The layout code in MainActivity builds its views in Java and passes raw numbers like -1 and -2 as widths and heights to every LayoutParams and to the consent dialog's window size. A reader has to know that -1 means match-parent and -2 means wrap-content, which makes the sizing hard to review and easy to get wrong when editing. I'd like the sizing in this activity to read clearly, using the framework's named sizes, with no change at all to how any screen, dialog or list looks or behaves.

Right now MainActivity builds its whole UI in code. Every width and height goes through constructors like new LinearLayout.LayoutParams(-1, -2), new FrameLayout.LayoutParams(-1, -2), weighted forms like (0, -2, 1) and (-1, 0, 1), and mixed forms with a dp value on one axis, such as (-1, dp(52)) or (dp(72), -2). The consent dialog also sizes its window with setLayout(width, -2). Those negative values are the framework's ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). The code works, but every call site depends on the reader remembering that mapping. In a file this size, with many layouts next to each other, a swapped -1/-2 would be easy to miss in review.

My plan is to use the framework constants by name. I'll static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of the file. Then every LayoutParams call and the window setLayout call can say MATCH_PARENT or WRAP_CONTENT directly. One alternative is to qualify each use as ViewGroup.LayoutParams.MATCH_PARENT. That adds a lot of noise on lines that are already long, because many of them already nest a text(...) call or a resource lookup. Another alternative is local constants in the activity, but that would duplicate the framework's own definitions. The static import keeps the call sites short and self-describing. Both FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit these same constants, so one import covers both the scroll container and the linear layouts.

The care point is that this must stay purely cosmetic. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, nothing else. The zero heights used with weight 1 stay as literal 0, both for the scroll view or body filling space above the footer and for the picker list. Zero is a real size meaning "let the weight decide", not a sentinel. The same applies to the 0 widths in the weighted rows: the privacy links, mode buttons, presets, app header and icon items. Explicit dp sizes such as dp(52), dp(49), dp(80) and dp(46) stay untouched, and only their paired sentinel changes. The filter buttons currently use (-2, -2), so they become wrap on both axes. The consent dialog width keeps its computed value, screen width minus 40dp capped at 420dp, and only the height argument is named.

A few longer lines will go past a reasonable width once the names are spelled out. Examples are the heading title, the filter params and the notification permission button. I'll wrap those onto a continuation line rather than shorten anything, keeping argument order exactly as is. I also need to keep the existing import block in order, placing the static imports above the android.* imports.

Other call sites in the project, like the Ui helpers, probably use the same numeric pattern. They still need a look, but this activity can be cleaned up on its own because nothing here changes behavior or public API. I should also check that nothing else in MainActivity declares a field or local named MATCH_PARENT or WRAP_CONTENT that would shadow the import.

For verification, the existing UI tests that find views by tag should pass unchanged. That covers privacy_accept, privacy_read, setup_title, mode_deadline, preset_*, choose_deadline, app_search, app_list, guard_status and session_remaining. A useful check is that the weighted children still split rows evenly, the body still fills the space above a wrap-content footer, and the consent dialog still wraps its height at the computed width. Since the constants have the same values as the numbers they replace, any measured difference would point to a mistyped substitution rather than an intended change.